The competition sales tracking screen misbehaves in a few ways. It keeps one shared instance for the life of the process, so it holds on to views and an activity that are gone. Its constructor is private, so the system cannot recreate it when it restores the activity. A network reply that arrives after the screen has left its activity still tries to show toasts. Tapping submit twice sends two requests, unlike the other forms. A quantity typed with surrounding spaces fails to parse. The screen should behave like the other capture screens: safe to restore, single submit, and tolerant of spaces.

At present CompetitionSalesTrackingFragment has a private constructor and a static competitionSalesTrackingFragment that getInstance fills once and never clears. The system restores fragments through a public no-argument constructor, so a private one prevents restore. The static reference also keeps the old instance, and with it the root view and activity, alive after the screen is destroyed. onNetworkTaskCompletion calls getActivity() and getResources() for its toasts without checking whether the fragment is still attached, so a late reply probably crashes. The submit click calls submitCompetitionCompany directly, even though isButtonClicked and enableClickEvent already exist for locking. Integer.parseInt also receives untrimmed text.

I'll use the same approach as the daily sales, store stock and home fragments. I'll make the constructor public and keep getInstance for the app's own navigation. In onDestroy I'll null the static, so the next getInstance builds a fresh instance. At the top of onNetworkTaskCompletion I'll return early when getActivity() is null. I could instead drop the singleton entirely, but that would change every caller, and the sibling screens keep it, so I'll stay consistent. The click handler will check isButtonClicked and call disableClickEvent before submitting. The completion callback already calls enableClickEvent, so the lock clears on any reply. One edge case is a reply that arrives after detach: it returns before enableClickEvent runs, but that instance is being discarded, so this doesn't matter. I'll also trim before parsing. A non-numeric value still throws, and I'll leave that as it is.

Tests should check that getInstance returns a new object after onDestroy, that a second tap during a pending submit sends nothing, that a detached callback shows no toast, and that a padded quantity parses.